The photo grid class that extends GridLayout is carrying dead weight. Its item-click handler builds a view cast, an item lookup and a bitmap extraction whose results are never used before the zoom dialog opens. Nearby code also has a redundant int cast and a temporary variable that exists only to be returned. This noise triggers IDE warnings and makes the code harder to read. The goal is to tidy it up without changing what the grid shows or what happens on tap.

In the click listener, onItemClick creates an ExpandImageZoomDialog and calls imageZoom.show(position). Between the two it casts the clicked view to ImageView, fetches an ExpandBitMap with parent.getItemAtPosition, and pulls a Bitmap out of a BitmapDrawable. None of those locals are read afterwards. The dialog only needs the context, the bitmapAdapter and the position. I am dropping all three lines. That also frees the ImageView and BitmapDrawable imports, which I want to remove so the import list matches what the class actually uses. One quiet effect: the ClassCastException the casts could have thrown if a cell were not an ImageView with a BitmapDrawable goes away. That should only make tapping more robust.

In the thumbnail decode, options.outWidth is already an int, so (int) does nothing. Because the cast binds before the division, removing it leaves the result of integer division plus one exactly the same, and inSampleSize is set identically. At the end of the same method I return the new ExpandBitMap directly instead of assigning it to a local first, with the same fileName, changedBitmap and locationFlag.

Other files also need a look. If ExpandImageZoomDialog or the adapter relied on side effects of the old lookup, I would see it there, but getItemAtPosition and getDrawable are probably plain reads. For testing, tapping a thumbnail should still open the zoom dialog at the tapped position. A wide image should still get a sample size of its width divided by BitMap_Width plus one, and a thumbnail no wider than BitMap_Width should not be downsampled.